The P4 host test for "Add Prohibit Legacy Projects Advisor..." does not exercise the action the way a user reaches it. It fetches the registered action delegate, gives it a project area selection by hand and calls its run method. Nothing checks that the item actually appears in the context menu of a project area in the repository view, or that choosing it there opens the wizard and adds the precondition. The test should drive the first run through that real context menu, and it should capture a screenshot of the menu. That way a broken menu contribution fails the test.

Today `addForRole` gets the delegate from `ProcessFixture.registeredAction(ACTION)`. It inits the delegate with the repository view, then calls `selectionChanged` with a `StructuredSelection` holding the project area. A watcher on the wizard shell checks the role in the table and presses Finish, and then `action.run(null)` fires. This proves the delegate works once it is wired. It does not prove the wiring itself: the contribution to the repository view's tree menu, its enablement on a project area node, and the label the user sees. The javadoc even says the action is "registered on project areas", which admits the test bypasses the UI.

For the first run I want to find the real menu item and fire it. The view is shown and refreshed, then I call `expandAll` on its viewer and walk the tree. The project area sits under a top-level item labelled "Project Areas". I select the child whose text is "Payroll" by setting a `StructuredSelection` of its data on the viewer, so the menu sees a genuine selection rather than one I pushed into a delegate. Next I take the tree's `Menu` and send it `SWT.Show`, so any menu-about-to-show contribution logic populates it. I make it visible long enough to save a "12-p4-project-area-menu" screenshot, then hide it. Finally I look up the item by its exact label. If the label is missing the helper throws an `AssertionError`, so a dropped contribution fails loudly. Triggering the item is `notifyListeners(SWT.Selection, new Event())`, which is what a click dispatches.

`addForRole` still needs the shell watcher and the finish check for both paths, so I give it an optional `Runnable`. When that is non-null, the menu runs it instead of `action.run(null)`. The delegate is still fetched and inited either way. On the menu path I pass a null area, and the hand-fed selection becomes an empty `StructuredSelection`. A `new StructuredSelection(null)` would not be a sensible selection, so the empty array guard matters. The menu path must rely on the viewer selection, not the stale delegate's.

The second run, which checks that nothing more is added, keeps using the registered delegate with a fresh `ProcessFixture.projectArea("Payroll")`. Going through the menu twice would add a second screenshot and no new coverage. The unreadable-roles part of the test stays on its own path.

Edge cases include the order of `Show` and `setVisible`. The items must exist before I search them, so `Show` goes first. The `MenuItem` has to stay valid until `addForRole` fires it. Hiding the menu should not dispose its items, though a menu manager that rebuilds on show could; that is probably fine because nothing reopens the menu in between. The watcher from `onShell` has to be registered before the selection event, because the wizard opens in a nested loop. The existing order already does that.

The deliver tests move to the workspace context menu in the same spirit. `onShell` now returns a stopper, which I don't need here. The test should pin down three things: the menu item exists under that exact label for a selected project area; selecting it lists "[x]ProductOwner [ ]TeamMember "; and afterward exactly one "Prohibit Legacy IBM i Projects" precondition sits under TeamMember, with none under ProductOwner.